The training-mode progress counter in GameGlobals is called marginY, as if it were a layout margin. It actually tracks which tutorial page or training mission is active. Negative values pick help pages, and zero and up index the training scenario's missions. Anyone reading the training flow in the main loop thread, including the tap handling on state 7, the mission selection in runConvoy and the page switch in the state-7 drawing code, has to work this out from context. Please give the counter a name that says what it means, with no change to game behaviour.

Today GameGlobals.marginY is set to -4 during training setup, next to levelIndex = -3 and cashTotal = 8500. When the player enters training mode, the main loop resets it to 0 and shows "-" as the level label. On a tap in state 7 while it is negative, it is pre-incremented, levelIndex becomes that value plus one, state goes to 4, and runConvoy is called. runConvoy uses mission 0 while the value is negative and otherwise uses missions.get(marginY). The state-7 page rendering switches on it. The existing comments describe -4 and -3 as the overview and map views, -2 as returning to the field, and -1..4 as the round texts. None of this has anything to do with a margin or a Y coordinate. The name is simply misleading, and the comments have to keep re-explaining it.

I'll rename the field to trainingStep. It covers both the negative tutorial pages and the non-negative mission indices. A name like tutorialPage would be wrong for the mission range, and missionIndex would be wrong for the pages. I'm not splitting it into two fields or adding constants for the page numbers. That would change how the single counter drives both levelIndex and mission lookup, and the goal here is a pure rename. The comments that mention marginY get reworded to use the new name so they stay accurate.

I'll leave every expression as it is. That covers the pre-increment-then-plus-one assignment to levelIndex, the less-than-zero checks, the reset to 0, and the initial -4. Only the identifier changes. Since it is a public static field, every reference across the project has to move with it: the declaration and initializer in GameGlobals, the four places in this main loop class, and probably other readers such as saving or drawing code, which I still need to search for. A leftover reference would fail to compile, so the build itself catches misses. I also need to check for any reflective or string-based access to the name, though that seems unlikely.

A test should pin down that training still runs the same. Starting training sets trainingStep to -4. Each tap in state 7 steps through -3, -2, -1 and 0, with levelIndex one above it. runConvoy picks mission 0 while trainingStep is negative and missions.get(trainingStep) once it is zero or more. Entering training from the menu resets it to 0 with the level label "-".